The coroutine jobs that publish question and traffic-sign state still import Continuation, CoroutineScope and MutableStateFlow from short bare packages, and they call a two-argument setValue(null, state). They should use the real kotlin.coroutines and kotlinx.coroutines types and the standard single-argument setValue, so the code builds against the actual libraries.

Right now LoadQuestionsJob imports Continuation from continuations, CoroutineScope from coroutines and MutableStateFlow from flow. Those package names are unclear and do not match the Kotlin coroutine library. The job finishes by calling mutableStateFlow.setValue(null, state). The standard MutableStateFlow.setValue takes only the new value, so the leading null argument does not fit the real API. To fix this I point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow, and I drop the null. The state still goes to the filter view model's traffic-signs flow, and the existing getClass() null check stays where it is.

This can't be fixed in one file. The sibling jobs share the same imports and the same setValue(null, …) pattern: ResetQuestionsJob, ShowQuestionsJob, PublishQuestionsJob, SaveQuestionsJob, ExamLimitJob and LoadTrafficSignsJob. The callers that use U_2.j(null, …), such as NavHostBuilder and ResetPrefsAction, need the same fix, and so do the continuation signatures. They all have to move together or the types won't line up. A test should pin down that after the job runs, trafficSignsFlow holds the new state.